The ticket order info screen can crash when the date request returns after the user has already left the screen. Whether the request succeeds or fails, the late callback should be ignored quietly if the screen is gone, instead of crashing the app.

In TicketOrderInfoPresenter, the passengerBusGetDate callback calls mView.onGetDate on success and mView.onGetDateError on failure, and it never checks that mView is still there. When the view detaches from this BasePresenter subclass before the network call returns, mView is probably cleared to null, so either callback throws a NullPointerException. The cause is the async timing. The request itself is fine.

I'm putting a null check around each mView call inside both callbacks. That is the smallest fix and keeps the behaviour the same while the view is attached. Cancelling the request when the view detaches would be cleaner, but it depends on what passengerBusGetDateBiz supports, and I still need to check that. The Log.e("getDate", error) call stays outside the check, so failures are still logged after the view is gone. Other callbacks in this presenter probably have the same risk and are worth checking too. A test should detach the view, then fire onSuccess and onFailue, and assert that nothing throws.